In ChatAIActivity, every place that builds an AIcoach message computes `System.currentTimeMillis() / 86400000` and stores it in a local called `millisecondInDay`. That name is wrong. The value is the number of whole days since the epoch, not milliseconds or any part of a day. Anyone reading the code, or passing the value into AIcoach's last constructor argument, could take it for a time-of-day offset and misuse it, for example when grouping chat messages by date. The locals should have names that say what they hold. The app's behaviour should stay exactly the same.

ChatAIActivity builds AIcoach messages in five places: the send button's onClick, aiTyping, the image-picked path, the upload success callback inside onSuccess, and the reply handler that uses ChatRequestTask.reply. Each one computes two values the same way. The first is `System.currentTimeMillis() / 1000`, stored as `timestampInSeconds`. The second is `System.currentTimeMillis() / 86400000`, stored as `millisecondInDay`. Both are cast to int and passed as the last two arguments of the AIcoach constructor.

The arithmetic is fine. The name is the problem. Dividing epoch milliseconds by 86,400,000, the number of milliseconds in a day, gives a whole-day count since the epoch. `millisecondInDay` suggests either a constant or an offset within the current day, and both readings are wrong. Someone grouping messages by day could read this field and think they need to divide it again, or compare it against a millisecond range. I'll rename it to `daysSinceEpoch` at all five sites, because that says exactly what the division produces.

I considered two alternatives. One is pulling the pair of computations into a shared helper or a named constant for 86400000. That would reduce the repetition, but it changes the structure across five methods, and the renaming alone already clears up the confusion. I'll leave that for a separate refactor. The other is renaming the matching AIcoach constructor parameter and field. Those live in another class, and I haven't checked their current names. They probably deserve the same clarity, but I'll look before touching them.

Edge cases are not affected, because only identifiers change. A few behaviours stay as they are. The value is computed in UTC days, not local days. Each site calls `currentTimeMillis()` twice, so the two values can in principle straddle a second or day boundary. The int casts are unchanged. Each local is scoped to its own block, including the one inside the anonymous onSuccess callback, so the new name collides with nothing. The related cleanup in ChatAIStorageRunnable renames `storageTask` to `imageRef`, since that field holds a StorageReference and not a task. It also shortens the fully qualified ChatAIActivity type, because the runnable sits in the same package. That work goes along with this one but is independent of it.

Since this is a pure rename, the useful test checks that nothing moved. A unit check on whatever AIcoach exposes for its last argument should confirm that, for a fixed clock, the stored value equals millis divided by 86400000 and that the seconds value equals millis divided by 1000. If day grouping in the adapter depends on this value, a test that puts two messages on either side of a UTC midnight boundary would show the rename didn't disturb that grouping. Otherwise, a clean compile and a quick send, typing and image-send run in the app are enough.